BoardAdapter still relies on two helpers the rest of the app is moving off: its own cache-key wrapper for board image URLs and an older inflater helper for row views. Other adapters and image callbacks are being moved onto one shared way of keying Glide images by URL and of getting a parent's LayoutInflater. This adapter should match them, so cache keys and row inflation behave the same across screens.

Today onCreateViewHolder gets its LayoutInflater from ViewInflaterHelper.inflaterFor("parent", parent). It then inflates item_board_item with attachToRoot false, because RecyclerView attaches the row itself. When it binds an image, it wraps imageUrl in a UrlModel, sets that on the key, and then calls ViewUtils.loadGlideImage with the same URL. The same cleanup is reaching LibraryItemCallback, ExcursionDataCallback and DocumentMediaAdapter, which also use their own URL-key wrappers or inflater helpers. Keeping BoardAdapter on the old classes would leave two ways of doing each job. So I wrap the URL in Glide's ObjectKey instead of UrlModel, and get the inflater from InflaterHelper.from("parent", parent).

InflaterHelper.from runs a null check on parent that names the argument, then returns LayoutInflater.from(parent.getContext()). That should behave like the old call, but I still need to confirm ViewInflaterHelper did nothing beyond that. The key change is riskier. The cached image is keyed by the URL only if ObjectKey equals and hashes the same way UrlModel did. UrlModel's equality needs a check; if it compared something else, cache hits will shift. The placeholder is only set when placeHolder > 0, and that part stays as it is. A test should check that two bindings with the same imageUrl give equal keys, that different URLs give different keys, and that a null parent still throws with "parent" in the message.